The generated DI factory for the auth diagnostics reporter is written against short, unclear type names: c_2, g_2 and f_2 from package vt, plus au.a_2 for the lazily read session manager. That makes it hard to read, and it does not line up with the dagger runtime that the rest of the DI graph is moving to. The factory should be expressed in terms of Dagger's own factory, provider and null-check types, and take a standard javax.inject provider for the session manager, while keeping the same behavior.

Right now SessionAuthFactory implements c_2<DiagnosticsSink> and holds two g_2 providers, one for SessionManager and one for AuthTraceListener. Its static provideAuthDiagnosticsReporter takes the session manager as au.a_2<SessionManager> so the reporter decides when to read it. It passes the result of AppModule.INSTANCE.provideAuthDiagnosticsReporter through f_2.d. Sibling factories such as ApiClientFactory, AuthRouterFactory and the Register*Factory classes use the same vt names and are being moved to dagger.internal at the same time, so this file has to follow or the graph ends up mixed.

The mapping matches what the siblings use. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the provided value. The lazy parameter is the one part the siblings don't cover, and I'm typing it as javax.inject.Provider<SessionManager>. I write that fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The Javadoc currently names au.a_2, so it needs to say javax.inject.Provider instead.

I also need to check AppModule.provideAuthDiagnosticsReporter: its parameter type probably has to accept javax.inject.Provider too, or this won't compile. The get() body of the factory and any create() helper use these fields and types, so they need a look as well. A test should build the reporter through the factory with a provider that counts calls. It should confirm the session manager is not read before the reporter asks for it, and that a null module result still fails at the null check.